The playlist test in BrowseTest checks creating a list, adding a song and removing it only by calling the backend endpoints directly. No screen is involved, so a broken create button, song picker, list page or edit screen would still pass. I want this test to do what a user does. Start on the library tab and create a list named "Listem". Find "Deniz Kenarı" by typing a word into the picker and tap it. Check that the list page shows the song. Then remove it through the list's edit screen and check that the list is empty again.

Right now aPlaylistIsCreatedASongAddedAndRemoved sends requests through PlaybackTest.call. It creates the list with playlistsCreate and finds its id in userPlaylists. It adds song "101" with playlistsAddSongs and removes it with playlistsDeleteSong, checking the playlist JSON for "Deniz Kenarı" after each step. The comment says these are the requests the activities make, but nothing confirms the activities make them. The test only proves the backend works, not the app. The other tests in the file already drive screens with Robolectric, using await and texts, so this one is the odd case.

My plan is to build TabbedMainActivity, select tab 3, and wait for "0 Şarkı" so I know the library has loaded. Then I click tv_library_create_list, enter the name in CreateListActivity and press create. I follow each started intent into the next activity: LibraryCreateListStepTwoActivity, then LibraryAddSongActivity, then SongListActivity, then EditMyListActivity. Robolectric does not launch started activities on its own, so I need a small helper, started. It waits until peekNextStartedActivity is non-null and then takes that intent. The screens start their next activity after network calls return, so I can't read the intent right away.

Some edge cases. Setting up the tabbed activity may already queue started intents, so I drain them before clicking create. Otherwise started(main) could return a stale intent. For the library to show "1 Liste" after creation, the fragment has to reload, so I pause and resume the tabs controller. The search text "kenari" is deliberately plain ASCII, which also covers the search matching "Kenarı". After tapping the search result, the visible sign of success is the BottomSheetAlert dialog, so I wait for it to show. The list's menu is a popup, which I reach through getLatestPopupWindow to click my_list_edit_button.

Deleting happens in EditMyListActivity. I tap the row's ibtn_delete, then deleteSelectedText, then save, and wait for the activity to finish. Robolectric won't deliver the result back by itself. I pass it to the list activity with receiveResult, using the same intent that started the edit screen, so the request code matches. After that, the list adapter should report zero items. I prefer this to querying the backend again because it checks that the list page actually refreshes from the edit result.

The test reaches into several internals: tabLayout and navController on TabbedMainActivity, binding on CreateListActivity, and getBinding on the step-two activity. It also uses recyclerView, songs and moreButton on SongListActivity, deleteSelectedText on EditMyListActivity, BottomSheetAlert.dialog, and getSearchView on SearchComponent. I still need to check each one's visibility from the test's package. Any that are private will need to be made reachable, a change kept to widening access only. The view ids used also need checking against the layouts.

The test should pin down the full user flow. The library starts with zero songs and shows one list after creation. The step-two page shows the list name. A search finds "Deniz Kenarı" and tapping it shows the confirmation. Closing the picker opens a list page with exactly one song, which is "Deniz Kenarı". Saving an edit that deletes it leaves that page with no items.